The radio playback service has accumulated small readability problems that make it harder to maintain: a statement that builds a string and throws it away, a boolean compared against true behind an inspection suppression, a vague local variable name for the notification action intent, bare numbers where the notification priority and the player's ended state are meant, and a lowercase conversion applied to a literal that is already lowercase. I want these tidied so the code states its intent plainly, without changing how playback, the notification, or stream-type detection behave.

The service works, but several spots read oddly enough to slow down anyone touching them. In `initialize`, after `sourceType` is assigned, a `StringBuilder` is created, has an empty string and `source_type` appended, and is then discarded. Nothing reads the result, so it has no effect beyond an allocation, and a reader could think it matters. I'll delete it outright. There is nothing to keep it for.

In the notification setup, the immutability flag is chosen with `BuildCompat.isAtLeastS() == true`, and a `noinspection` comment silences the IDE's complaint about exactly that. Testing the boolean directly says the same thing, and the suppression comment can go with it. The three broadcast PendingIntents are built from one intent called `intent1`. That name hides its role, so I'll rename it to say it is the action intent. The existing comment explains that the three share request code 12345 and the same receiver, so only the action string keeps them apart. That stays true: the actions remain "Playing", "Pause" and "Stop", and only the variable name changes. Reusing the same intent object and resetting its action between calls is also unchanged.

Two literals stand in for library constants. `setPriority(1)` means the high notification priority, and `case 4` in the player state listener means the player's ended state, as its own comment admits. Using `NotificationCompat.PRIORITY_HIGH` and `Player.STATE_ENDED` yields the same values, so behavior doesn't move. The comment spelling out what 4 means becomes redundant, so I'll shorten it to the part that still carries information: an ended stream is shown as paused. `setVisibility(2)` is in the same builder chain. I'll leave it as it is and keep this change narrow.

In the media source selection, the URL check calls `.toLowerCase()` on the literal ".m3u8" in both the `contains` and `endsWith` tests. Lowercasing a lowercase literal returns the same string, so the call does nothing. It is also misleading, because it hints at a case-insensitive match that never happens. The nearby comment already says the match is case-sensitive. Dropping the calls makes the code agree with that comment and keeps the result identical. The `endsWith` test is implied by `contains`, so it adds nothing either. Removing it or changing case handling would be a behavioral question, so I'm not folding that into a cleanup.

So I'm choosing plain simplification over deeper restructuring. Every edit stays within this one file, and none of the values passed to Android or the player change. Nothing outside the file should need to change. The rename is local to the notification setup method, and the constants come from libraries the file already uses. I should still confirm that `NotificationCompat` and `Player` are already imported, which they almost certainly are given how the surrounding code uses them.

Since this is meant to change nothing, a test should pin down the behavior that stays the same. The play, pause and stop PendingIntents should still resolve to distinct broadcasts carrying their respective actions. The notification should still be built with high priority. An ended player state should still map to the "Pause" playback state. A URL containing lowercase ".m3u8" should still go through the HLS source, and other URLs through the progressive one. Passing those before and after confirms the cleanup is purely cosmetic.